The main canvas uses several names that say something other than what the code does. The method that pops up an info or error alert is named as if it sent an SMS, which is confusing in a messaging app where real sending also happens. The rows and scroll offset of the category list have generic names that hide which list they belong to. The editor toolbar's tooltip labels are named as settings. The parameters of the number-calling helper are misnamed. I want names that match their purpose, with no change in behaviour.

Today `sendMessage(String title, String mesg)` on the canvas builds an `AlertScreen` with the title and text, calls `startAlert(AlertScreen.unsetValue)` and hands it to `midlet.showDisplayable`. It never sends anything. It is called all over the canvas: "No Messages", "Message saved in drafts", the buddy save and delete results, and the editor hint "To edit msg plz hide ToolBar". The SMS worker also calls it through `midlet.mainScreen` to report "Message Sent" or the failure text right next to the code that really sends SMS. That is where the name does the most damage. Someone reading that code cannot tell whether a line sends a second message or only notifies the user.

The same kind of drift affects the state fields. `cellRows` and `scrollTop` are used only by the category picker. `buildCategoryNames` sets the row count to 8. The category draw routine passes both values to `drawMenuList` and uses them to decide whether to show the up and down arrows. The key handler nudges the offset when `categoryIndex` leaves the window. The template-restore path moves the window down so the restored category becomes visible. The canvas has other lists with their own scroll state, such as `inboxScroll` and the buddy scroll, so a bare `scrollTop` looks like shared state when it is not. `settingsLabels` holds the strings for the toolbar tooltip ("  Hide", "Back Fill", "Text Color" and so on). It is read only by the toolbar left/right wrap logic and by `drawToolbar`. In `callNumber`, the parameter `type` is really the number or URL, and `num` is really a flag that decides whether to prefix "tel:".

I will fix this by renaming, not by adding comments or keeping the old method as a forwarding alias. Comments would leave the misleading name at every call site, and the SMS worker is exactly where a reader would skip the comment. An alias would keep two names for one thing, and the wrong one would keep being copied. The method becomes `showAlert`. The fields become `categoryRows` and `categoryScroll`. The label array becomes `toolbarLabels`. The call helper's parameters become `target` and `dial`, and its inline comment is updated to match. The comment in the template-restore path that works through the example of offset 0, 8 rows and category 10 also needs the new names, so it still reads correctly.

The method is public and final, and it is used outside the canvas. The SMS worker calls it in its receive path and in both send branches, including the catch blocks. The message store calls it through its `owner` reference for the "Add Failed..Phone memory less than required" alert. Those call sites have to change together with the declaration, or the build breaks. `scrollTop` is also public, so I still need to search the whole project for outside readers before renaming it. The label array, the row count and the `callNumber` parameters are private or local, so their renames stay inside this class.

Every alert keeps its exact title and text, including the quirky ones like "INfO", the trailing "|" in "Message saved in Saved Messages|", and the empty titles the message store passes. The aim is a pure rename. The `screenState = 2` assignments that follow the "No Messages" alerts stay exactly where they are.

A test should show that nothing observable changes. The project must compile with no remaining reference to the old method name. Triggering an empty inbox, a draft save, a buddy delete and a send should still bring up the same alerts with the same wording. The category list should still show 8 rows, scroll down when the selection moves past the last visible row, show the down arrow only while entries remain below the window, and bring a restored template's category into view. The toolbar should still wrap left and right across all ten labels and show the right tooltip.